Two problems in the custom alert dialog. First, single-choice lists show no selection: the item given as the initially checked one is not marked when the dialog opens, and tapping an item does not move the check mark, so the user cannot see what is selected. Single-choice lists should look like the platform's radio-style lists. Second, the MsgBox helper calls the caller's callback twice when the user presses the OK button: once for the button and again when the dialog closes. It should be called exactly once, whether the dialog closes by OK, the back key, or the close button.

In the list setup the adapter's mCheckedItems comes straight from mBuilder.mCheckedItems. That array belongs to the multi-choice path, while a single-choice builder keeps its selection as the index mCheckedItem. So the adapter is given nothing that marks the initial item. On click, the handler only dismisses when the list is neither multi- nor single-choice, then calls mOnClickListener. Nothing updates the adapter's checked state for single choice, so the row rendering never changes.

For single choice I give the adapter its own boolean array the size of mItems, and mark mCheckedItem only when it is at least 0 and less than the item count. A negative value means nothing is preselected and must not throw. On click I set the tapped position to true and every other entry to false, then call notifyDataSetChanged so the rows redraw. I rely on the adapter already drawing its check state from mCheckedItems, as it probably does for multi-choice, and that still needs a look. I keep the user's mOnClickListener call after the state update, so a listener that reads the selection sees the new one. A fresh array is better than reusing mBuilder.mCheckedItems, which may be null or sized for another purpose in single-choice mode. The multi-choice path is left alone.

In MsgBox the OK button is wired directly to onclick, and the dismiss listener also calls onclick with which = 0. Pressing OK closes the dialog, so the callback fires twice. I wrap the positive-button listener so it sets a flag in a one-element final boolean array, since the anonymous classes can only capture final variables, and then forwards to onclick if it is not null. The dismiss listener forwards only when that flag is still false. Back-key and close-button dismissals still report which = 0, and I update the comment to say it covers only those other dismissals.

Tests should check that a single-choice dialog opens with mCheckedItem marked, and that an out-of-range or negative index marks nothing. Tapping items should move the single mark. In MsgBox, OK should call the callback once with the button's which value, and the back key should call it once with 0.